The "my downloads" gift screen and its supporting classes have confusing names. The fragment's counter field `id` collides with the `id` parameter of `onItemClick`. The alert helper is called `showExitGameAlert` even though it shows plain success and download notices, not an exit prompt. The model's package-name accessor is spelled `getPackAgeName`. Local variables are cryptic (`idd`, `tii`, `qued`, `click`). The adapter and list task also carry vague field names, a capitalised local, and an unused buffer. Clean up the naming so the code reads honestly, with no change in behaviour.

The fragment keeps a public `int id = 1` as a counter for download threads. `onItemClick` receives a `long id` parameter from the adapter callback, so the method has to write `this.id++` and pass `this.id` to `MyFileDownLoad`. That is easy to misread: a small edit that drops `this.` would silently use the row id instead. The alert helper `showExitGameAlert(til, editTil)` is used for "领取成功" and "下载开始", neither of which has anything to do with exiting a game. Its locals `tii`, `et` and `qued` hide which view is the title, which is the message and which is the OK button. In `onItemClick`, `spreeItem` and `idd` describe an `AppDownInfo` and its id poorly. In the claim thread, `click` and `returnedTXT` are really a REST client and its response.

The cure is renaming, not restructuring. I'll call the counter `downloadId`, which removes the shadowing and lets the increment drop the `this.` qualifier. I'll rename the helper to `showAlert(title, message)` with `titleView`, `messageView` and `okButton`. The alternative would be to keep `id` and rename the callback parameter instead. But the parameter name belongs to the `AdapterView.OnItemClickListener` signature convention, and the field is the one with the misleading name, so the field is what changes.

In `AppDownInfo`, the field `packAgeName` and its getter and setter become `packageName`, `getPackageName` and `setPackageName`. The JSON key read in `MyDownSpreeList.parse` is already the literal `"packageName"` passed to `optString`, so the wire format is unaffected; only the Java call sites move. Those are the fragment's `onItemClick`, the adapter's `getView`, and `parse`. While I'm in these files, the adapter's `mspreeItemInfo` becomes `mAppDownInfos`. The task's `mSpreeInfo` becomes `mAppInfos`, and the capitalised local `AppInfo` in `parse` becomes `appInfos`. The `StringBuffer bf` created on every loop iteration and never used gets deleted.

The risky part is visibility. `downloadId`, `showAlert`, `mAppInfos` and the adapter's protected list are all reachable from outside their class. The fragment and the task are abstract, so subclasses probably exist. I still need to search the project for any remaining references to `id` on the fragment, `showExitGameAlert`, `mSpreeInfo`, `mspreeItemInfo`, `getPackAgeName` and `setPackAgeName`. A compile will catch most of these. It won't catch a subclass that declares its own `id` field and used to rely on the shadowing, so that deserves a look too.

Behaviour must stay identical. The counter still starts at 1 and is incremented before each download starts, so the first download thread still gets 2. An item whose id is `"1"` still goes to `liquAction` instead of downloading. The claim still treats a `state` of `"10"` as success. The alert still sets title and message only when the passed string is non-empty, and it stays non-cancelable with the OK button cancelling it. `beforeParse` and `afterParse` keep their null-and-replace handling of the list, including leaving it null between the two for a non-empty response.

A test should pin down the observable behaviour rather than the names. Clicking two downloadable items in a row should start `MyFileDownLoad` with ids 2 and then 3. Clicking an item with id `"1"` should hit the claim endpoint. A successful claim should show the "领取成功" dialog. Parsing a response should still fill `packageName` from the `"packageName"` key. Entries whose `status` is `"10"` should still be skipped, while entries with no status are kept.